The rating/upgrade callback class (RateClickListener) implements its own copies of the subtitle-timeline and upgrade-dialog contracts, under names that no longer match what the player and the upgrade dialog call. The player expects ExoPlayer's subtitle contract with cue lists. The upgrade dialog now reports show, close, dismiss, update and cancel through the app's shared dialog listener. So this class's callbacks are skipped or won't compile against them. It should plug straight into both, while keeping exactly the same timeline answers and upgrade-dialog side effects (flags, settings, analytics events) it has today.

Today RateClickListener stores one untyped target and every callback casts it to the type it needs. For the timeline side it answers resolveIndex, itemsFor, getOffset and getViewCount against a local CueTimeline. It checks arguments through AppHolder. For the upgrade side it overrides onUpgradeAction, onUpgradeDisplayed, onUpgradeClosed, onUpgradeDismissed and onDialogReset from a listener under the updates package. None of those names match what the callers invoke. The dialog listener in app.dialogs declares onShow and onClose with empty default bodies. UpgradeDialog.show() is switching from onShown to onShow directly, and the onShown bridge on the interface is going away. Any implementation still named onUpgradeDisplayed would just inherit the empty default, so the dialogShowing flag and the show events would silently stop.

The fix is to implement the real contracts by their real names. I'll import ExoPlayer's Subtitle under the alias CueTimeline, so the implements list in the class header stays put. Then I rename the four timeline methods to getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount, and use Assertions.checkArgument for the index check. I'll point DialogCallback and UpgradeListener at app.dialogs and rename the dialog overrides to onUpdate, onShow, onClose, onDismiss and onCancel. CallbackAdapter is getting the same treatment, which keeps the two adapters consistent. I could wrap this class in small adapters that forward to the old names, or keep delegating defaults like the onShown bridge. But that bridge is exactly what's being removed, and a second layer of names is what caused the drift in the first place.

Behaviour must not move. getNextEventTimeIndex still returns 0 for a negative offset and -1 otherwise. getEventTime accepts only index 0 and returns 0, which matches a count of 1. getCues returns the target list for values at or above 0 and an empty list below. The return type tightens to List<Cue>, so the cast becomes unchecked. A target that isn't a list still throws ClassCastException, as the class comment already says. The dialog bodies stay the same:
- onShow sets dialogShowing and sends the "A" or other show event.
- onClose and onDismiss clear actionSetUpgrade.
- onCancel resets dialogShowing and reads pendingCallback.

showType() is still the branch key.

Other work goes along with this. The CallbackAdapter changes land together with this one. UpgradeListener loses onShown, and UpgradeDialog calls onShow and exposes its listener. Anything else still referencing the old captions.CueTimeline, checks.AppHolder or updates.* types probably needs a look, and so does whether those local types can be deleted afterwards. I also need to confirm that MapRowParser and RateLayout.RateListener don't declare methods that clash with the new names.

A test should pin down the Subtitle contract: a count of 1 and getEventTime(0) equal to 0. getEventTime(1) should fail the argument check, probably as IllegalArgumentException. getNextEventTimeIndex should give 0 for -1 and -1 for 0. getCues(-1) should be empty, and getCues(0) should be the target list itself. On the dialog side, driving UpgradeDialog.show() should reach onShow and set dialogShowing on the helper. onClose and onDismiss should leave actionSetUpgrade empty, and onCancel should clear dialogShowing.